When the upload screen starts resolving a file, the background work that creates and exports the backup keeps running after the screen goes away. Its callbacks can then update a view that no longer exists. That work should stop along with the screen's lifecycle, so it does not leak or touch a destroyed view.

In resolveFile, UploadPresenter calls view.showResolvingFile() and then builds an Observable.fromCallable chain. The callable creates a backup through BackupManager.INSTANCE.createBackup() and exports it with fileManager.exportBackup. The chain is subscribed with success and error handlers that touch the view, for example showFileError and hideProgress. The Disposable returned by subscribe is thrown away. Nothing can cancel the work, so if the presenter is torn down mid-export, the handlers still run against a stale view.

The presenter extends BasePresenter2, and I take it to provide addDisposable, which probably collects subscriptions and disposes them when the presenter detaches. That needs a quick check. Wrapping the whole chain in addDisposable fits the existing pattern better than keeping a separate field here. The only other change is the extra closing parenthesis. A test should detach the presenter while the callable is still in flight and verify that no view method is called afterwards.